Resuming a download of one item in a multi-part series sends the wrong Range header. The offset comes from the byte count for the whole series, not from this item's file, so resumed or retried items request the wrong bytes and can end up corrupted. Each item should resume from exactly what its own file already holds on disk.

Right now the Range value is built as task.getActualSize() plus "-" plus task.getTotalSize() when that is positive. Both numbers count the whole series, and the existing comment says so itself, with an example like "bytes=1000-5000". Each request, though, is for a single item at taskTs.getTsUrl(). The file is written through DownloadCallBack with getTsPath and getTsName, and the retry comment says saveFile appends to what is already on disk. So once a second item starts, the start offset points past this file's real length. The end bound is the series total, which means nothing for this URL. Appending at that offset skips bytes or asks for a range the server cannot serve.

The fix is to take the start from new File(taskTs.getTsPath(), taskTs.getTsName()).length() and leave the end open. Open-ended is fine because we want the rest of this item, and I have no per-item total to use as an end. A missing file gives length 0, so the header becomes "bytes=0-", which is a normal full request. I also update the downloadFail comment so it matches.

A test should check two things: a partial file of N bytes produces "bytes=N-", and no file produces "bytes=0-", whatever actualSize is. Whether actualSize is still updated in the right way somewhere else still needs a look.